Several test helpers each keep their own list of opened screens so they can pause, stop and destroy them after a test. The zones steps, the messages test and the offers steps each have a private copy of the "open the next started activity and remember it" logic, each with its own teardown loop. This duplication drifts: the copies differ slightly in how they wait, assert and clean up. Screens left open keep their timers and refresh threads running into later tests. I want one shared way to open the next screen and close every open screen after each test, used by all of these helpers.

Right now ZonesSteps keeps a static list of ActivityController objects. Its own next method waits until the source activity has a pending started intent, checks the component class name, builds and sets up the activity, and records the controller. closeAll walks that list in reverse, pauses, stops and destroys each screen while swallowing exceptions and assertion errors, clears the list, destroys the service, and only then calls Driver.closeScreens. MessagesTest has an open helper that does almost the same thing but never waits. OffersSteps adds every controller it opens to its own list and removes screens again in leave and finish. So the same bookkeeping lives in at least three places beside Driver, which already has next and closeScreens.

The cause of the drift is plain: Driver.next does not record what it opens, so each caller had to wrap it. The cleanest fix is to have Driver track the controllers it builds and have Driver.closeScreens tear them down. Then every caller can use Driver.next directly, and the per-file lists and loops go away. That needs a look in Driver itself, since it is not part of this file. I prefer this to turning one of the local helpers into the shared one, because Driver is already what every test calls for sign-in, awaiting and closing.

In ZonesSteps the list, the next method and the ActivityController import go. closeAll just calls Driver.closeScreens and then destroys the service. I am moving the screen teardown before the service destroy on purpose, so screens bound to ServiceAutoBookin unbind before it dies, the same order the old loop used. The callers in openZones and the taxi path switch to Driver.next. ZonesTest and ServiceAutoBookinTest import next statically and also have to change to Driver.next. OffersSteps keeps its open, because it returns the controller. It only drops the list maintenance, so screens it builds itself, such as the JobsActivity tab, are probably no longer tracked by anything. Whether Driver.closeScreens covers those needs checking. Its leave and finish already destroy screens, so Driver must tolerate a screen that has already been destroyed, as the old loop did by ignoring the exceptions.

For tests, the existing zones, messages, offers and auto-bookin suites should run in order without one test's timers firing in the next. Driver.closeScreens should destroy screens in reverse order of opening and survive a screen that a test has already finished or destroyed.